When the circle list request comes back with the no-data type 666, which happens with no network, the screen shows a toast and closes. It should stay open and keep whatever is already listed. If nothing has loaded yet, it should show the no-data view. A failed load-more should be retried for the same page later, not skipped.

Right now `parseJson` treats every `type > 0` as an error: it shows `jObject.getString("message")` and calls `finish()`. Type 666 is positive, so it takes that path too. That means the `no_net_view` check in the else branch, which tests `type == 666 && viewList.isEmpty()`, can never pass. I'll leave 666 out of the error condition so it falls into the else branch. There it sets the view and then returns before the page-1 clear and parsing. Going on would run Gson on a response that probably holds no circle data, and it would wipe the list the user can still see. Before returning I'll decrement `page` when it is above 1, so the next load-more asks for the same page again. Page 1 stays at 1.

On the normal page-1 path, `viewList.clear()` relies on `loadUI` to notify the adapter. If parsing throws, the adapter is left out of step with the cleared list, so I'll call `homeAdapter.notifyDataSetChanged()` right after the clear. A test should check several cases. Type 666 on page 1 with an empty list shows the view and does not finish. Type 666 with content keeps that content. Type 666 on page 3 leaves `page` at 2. Any other positive type still toasts and finishes.